ShopCarAdapter announces cart price changes by sending an intent whose action is a hard-coded string literal. That literal is repeated at every send site, separately from whatever the cart screen listens for. A typo or rename on either side would silently stop the total from updating. The cart screen should own the action name, and the adapter should refer to that single definition.

Three places in ShopCarAdapter send the broadcast. The checkbox toggle copies its new checked state into the bean. The plus handler increments the count before calling jiaM, and the minus handler sets the reduced count before calling jianM. Each builds an Intent with the literal "com.gh.carshop.notify_price" and sends it through the view's context. The receiver, probably in CarShopActivity, must register the exact same string. Nothing ties the two together, so the compiler cannot catch drift between them. I want a public constant, NOTIFY_PRICE, on CarShopActivity that the receiver also uses, and the adapter should import it. Putting the constant on the activity, rather than in a shared constants class like Contact, keeps the action next to the component that registers for it. The same pattern is being applied to AddressListAdapter and MyOrderAdapter with their own activities.

The value must stay exactly "com.gh.carshop.notify_price" so that behaviour is unchanged. I still need to check that CarShopActivity declares the constant and uses it in its IntentFilter. The min-count guard in the minus path that breaks early should keep skipping the broadcast. A test should confirm that toggling, incrementing and decrementing each deliver a broadcast the cart activity receives, and that the price total refreshes afterwards.